In the category list's scroll listener, the local value holding the first visible index plus the visible item count is named `proVal`, which says nothing about its meaning. Rename it so the end-of-list check reads clearly, without changing pagination behaviour.

In onScrollStateChanged, the listener adds mfirstVisibleItem and mvisibleItemCount, both force-unwrapped, into a local called proVal. It then compares that sum with mtotalItemCount to decide whether the last row is on screen, and only then bumps the page counter and requests the next page. The comment above already explains the sum as "first visible index plus visible count", but the name proVal hides that. Anyone reading the if condition has to look back to learn what it compares.

I'm calling it visibleEnd, because the sum is the index just past the last visible row. The fix is purely a rename. The arithmetic, the equality check and the non-null assertions stay exactly as they are, so paging and its edge cases don't change. I won't touch the current/last bookkeeping here. The name is local to this block, so nothing else needs updating, and no new test is needed beyond checking that the code still compiles and that scrolling to the bottom still loads the next page.